The servant lookups are split across two data-access classes, ServantDao and ServantDao2. Callers in this activity and in others such as CalendarHelper and AddReservationActivity use the secondary class for group names, icons and default servant lookups. Servant access should go through one class so that callers do not need to know which variant holds which lookup. Behaviour must stay the same.

CreateUserActivity imports ServantDao2 and uses it in two places. One is getDefaultServant, which preselects the group when a new customer is created. The other is getServantValues in showGroup, which builds the group button label from the surname and name joined with no separator, or shows the no-group text when groupId is -1 or no values come back. Other screens do the same. AddReservationActivity even imports both ServantDao and ServantDao2. Having two servant DAOs is the problem, so I'm folding everything onto ServantDao. In this file the change is only the import and the two call sites.

I keep the same call signatures (context, then dbHelper) so that no logic at the call sites moves. The null checks on the returned ContentValues stay as they are, and so does the -1 guard. Before ServantDao2 goes away, I still need to check that ServantDao really provides getDefaultServant, getServantValues, getServantIcon, getIconMap, getConstIdMap and getNameMap with matching semantics, and to grep for any callers left over. A test should check that a new customer still gets the default group, and that the group label is unchanged both for an existing group and for a missing one.